The Base64 helper methods in PairedAESKeysHelper are named as if they encode, but they actually decode, and callers in the vault code read misleadingly because of it. Rename them so their names match what they do, and keep behavior unchanged.

Today `encodeBase64StringToBytes` returns `Base64.decode(encoded, Base64.DEFAULT)`, and `encodeStringToBase64Bytes` decodes the UTF-8 bytes of its argument. Both decode Base64 back to raw bytes, yet both names say "encode". In `DeviceSecurityStrongVault`, the master passcode path takes the `encryptedPassword` string from the JSON and turns it back into ciphertext bytes before `masterKeyCipher.doFinal`. With the current name that step reads as if the string were being Base64-encoded, which makes it hard to check the data flow. The same confusion appears where the IV string is turned into bytes in `getDecryptionCipher`, and where the passcode is prepared for encryption.

I am renaming the helpers to `decodeBase64StringToBytes` and `decodeBase64Utf8StringToBytes` rather than changing their bodies, because the decoding they do is correct. Only the names mislead. Since the methods are protected static, every caller has to be updated at the same time. That includes this vault class and the call sites inside the helper. Other vault classes probably call them too and still need checking. A round-trip test, encrypting a passcode and then decrypting it through the vault, should pin down that behavior is unchanged.